The notation validators repeat the diagnostic source string "net.dalvavo.scdl.notation" as a literal at every place they report an error, and the tests match on that same literal. The constant in the validator that holds this value is named and documented as if it were the notation package's Java name. That hides what it is for and invites drift if the value ever changes. All diagnostics should come from one clearly named source value that code and tests refer to. The edge checks should also read cleanly: generic iterators, no redundant casts, and variable names that say what they hold.

Today EdgeValidator builds its two invariant diagnostics, codes 4 and 5, with the hard-coded source "net.dalvavo.scdl.notation". DiagramElementValidator does the same for codes 1 to 3, and the test fixture filters diagnostics on that literal. SCDLNotationValidator already holds the string as NOTATION_PACKAGE_NAME, but its comment ties the value to the Java package of the notation classes. In fact it is only used as a diagnostic source. So five report sites and one test each carry their own copy. Changing one copy alone would quietly split the diagnostics between two sources, and codesOn would then stop seeing some of them.

I will rename the constant to DIAGNOSTIC_SOURCE and describe it as the source of the diagnostics the notation checks create. Every report site and the fixture will use it. I could keep the old name and just use it everywhere. But that name suggests it has to follow the package name, and this is exactly the confusion I want to remove. The value itself stays the same, so existing consumers that compare sources still match.

In EdgeValidator I will also type the iterator as Iterator<SCDLElement>. If getElements() returns a typed list, the cast on next() is no longer needed. That is probably the case, but I still need to check. The method signature will use the imported Map instead of java.util.Map, and I will drop the comment inside the method because the Javadoc already says only the first element is checked. In validateOwningElementIsConsistent the variable source holds the element found from the source and target, which is the expected container. Calling it source misleads the reader, so I will rename it to owner. The identity comparison and the case where no element is found both stay as they are.

Behaviour must not change. Codes, severities, messages and data arrays all stay the same. The tests should check that failing edge and element checks report SCDLNotationValidator.DIAGNOSTIC_SOURCE with codes 1 to 5. The one check that reports under EMF's own source should compare against EObjectValidator.DIAGNOSTIC_SOURCE rather than a literal. Any remaining references to NOTATION_PACKAGE_NAME elsewhere still need a look.